In the reminder dialog, the OK and Cancel button click handlers name their dialog parameter with unclear auto-generated-looking names (dialog1, dialog12) that are easy to confuse with the surrounding dialog variable. Give them clear, descriptive names so the code reads plainly. Behavior must not change.

The dialog builder in ReminderDialogFragment sets a positive button whose lambda takes a parameter called dialog1 and never uses it. Instead it reads the selected position from mAdapter and passes it to mListener.onFinishReminderDialog. The negative button's lambda takes dialog12, checks it for null, and calls dismiss(). These names are unclear and sit right beside the local variable dialog that holds the AlertDialog being built. A reader can easily mistake which object is meant, especially in the null check. Each lambda needs a name distinct from dialog, so I am renaming both parameters to dialogInterface. That matches the type passed in, and the two lambdas are separate scopes, so reusing the name causes no conflict.

This is a pure rename. The null check, the dismiss() call, the listener call and the comment about mListener all keep their logic. No other code refers to these lambda parameters. A test only needs to show that OK still reports the selected position and Cancel still dismisses the dialog.